The view holder names in the podcast and radio lists don't say what they show or which list uses them. The holder for favorite podcasts has a generic podcast name. The radio holders are named after their menus rather than their lists. The card and subtitled holders are called "items" although they only take podcasts. Each holder should be named for its list and content, so the code is easier to follow.

In this adapter, onCreateViewHolder builds a PodcastViewHolder from a BarrierTextImageBinding for ITEM_TYPE_PODCAST rows. onBindViewHolder casts to it and binds a PodcastEntity, and handleItemClick takes one. The name suggests a general podcast row, but this holder serves only the favorites list. The radio side has the same problem: MenuRadioViewHolder is what FavoriteRadioAdapter uses, and AltMenuRadioViewHolder is what the recently-played RadioAdapter uses. I'm renaming to FavoritePodcastViewHolder, FavoriteRadioViewHolder and RecentRadioViewHolder, and to CardPodcastViewHolder and SubtitledPodcastViewHolder for the card and subtitled holders. Both of those cast to PodcastEntity anyway. I'm choosing a plain rename over adding comments or type aliases, because aliases would keep the misleading names alive.

Behaviour must not change. The bindings, the click handling via bindingAdapterPosition with its NO_POSITION guard, and the casts all stay as they are. The card and subtitled holder files are moving too. I need to check that the new card holder still uses CardBinding with overlay and textView, and that the subtitled one keeps TextImageTextBinding with image, textSubtitle and textTitle. Any remaining references to the old names elsewhere still need a search. A test should show that each adapter creates the renamed holder for its podcast or radio view type and still binds and opens the right item.